When the lock screen service is asked for the saved pattern or number password, it reads from the module's own settings store, so it may not see the passwords the app keeps through its shared storage. It should return the app's stored values so unlocking matches what the user configured.

Today the command handler in UnlockService answers "getPasswordL" and "getPasswordN" by calling LockSettings.getInstance() and then reading "pattern_password" or "number_password" through SettingStore.getValue, a store that lives in this ld624761 module. The rest of the storage code the service already uses (LockSettings, UnlockController, UnlockServiceHolder) comes from co.jaldera.unlock.app.storage. So the password lookup is the odd one out, and it probably reads a local copy that can drift from what the settings UI writes.

I'll read both keys through the app storage package's provider helper, LdProviderUtils.queryString, keeping the same key names and keeping the LockSettings.getInstance() call, since it may still do initialization. The SettingStore import then goes. Whatever other writers used SettingStore for these keys still needs a look, so that writes and reads agree. Any other command string still returns null. A test should store each password through the app and check that the matching command returns it, and that a missing value gives back null rather than throwing.